When a user shares a joke, the generated link carries their personal login ticket after the joke id. Anyone receiving the link gets that account-specific value. Shared links should contain only the joke identifier, so every recipient gets the same link whoever shared it.

In FunFragment, the share action picks a base mShareUrl. One branch tests the constant comparison "YR".equals("GLD"), whose purpose is unclear, and sets a base ending in "?id=". It then calls ShareDialog.launch with that base, jokeModel.id, and "&ticket=" plus ApiParams.getTicket(). It also passes shareDesc, jokeModel.content, userInfo.user_img and the activity. The ticket belongs to the current user's session and does nothing for someone who opens a shared joke, so it should not go into the link.

I will end the URL at the joke id and leave the other arguments to launch as they are. That is the only use of ApiParams in this file, so its import can go. I am not keeping an empty ticket parameter, because the link should have no session detail at all. The detail page might still expect a ticket when it loads, which still needs a look. A test should check that the URL passed to ShareDialog is the chosen base followed by the joke id, with no ticket parameter.